The operation layouts that show two, three, four or five items expose their included item bindings under names based on shape, such as leftFullItem, firstHorizontalItem, horizontalFirst or verticalSecond. The same visual position therefore has a different name in each layout, and the numbering restarts within each shape. Code that fills these items has to know every layout's naming. Callers should instead reach each item by its display position, using itemFirst, itemSecond, itemThird and so on, the same way in every operation layout. Each item keeps its current kind and slot.

In OperationThreeBinding there are three public nullable child bindings. leftFullItem is an ItemOperationLeftFullBinding taken from bindings[2]. firstHorizontalItem and secondHorizontalItem are ItemOperationHorizontalBinding instances taken from bindings[3] and bindings[4]. The static block explains that the two horizontal includes fill slots 3 and 4 in the order they are listed. The constructor calls setContainedBinding on each child. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass their work to the three children in the order left-full, first horizontal, second horizontal.

The names describe what kind of item each child is, and they number items only within that kind. The sibling bindings do the same. OperationTwoBinding has firstHorizontalItem and secondHorizontalItem. OperationFourBinding has horizontalFirst through horizontalFourth. OperationFiveBinding mixes verticalFirst through verticalThird with horizontalFirst and horizontalSecond. So "the second item on screen" is firstHorizontalItem here, verticalSecond in the five-item layout and horizontalSecond in the four-item one. Any code that fills operations generically has to branch on the layout just to find a field name.

I am renaming every child to its overall position in display order, counted across kinds. In this class that means leftFullItem becomes itemFirst, firstHorizontalItem (slot 3) becomes itemSecond, and secondHorizontalItem (slot 4) becomes itemThird. Types and slot indices do not change. The two, four and five item bindings get the same treatment. In the five-item layout this crosses types: the verticals become itemFirst through itemThird, and the horizontals from bindings[6] and bindings[7] become itemFourth and itemFifth. I considered an index-based accessor that returns children from an array. The children have different types (left-full, horizontal, vertical), though, so that would give up typed access and push casts onto callers. Plain renamed fields keep the typing and only change the spelling.

The main risk is getting the mapping wrong. The field declarations list secondHorizontalItem before firstHorizontalItem, and the constructor assigns bindings[4] before bindings[3]. It would be easy to attach itemThird to slot 3 by mistake. I will keep itemSecond on bindings[3] and itemThird on bindings[4], and update the comment in the static block so it names the new fields for those slots. The delegation methods will then run in itemFirst, itemSecond, itemThird order, the same order they run in today. The pendingFlags values and the rest of the flag handling stay as they are.

Every caller of the old field names has to move to the new ones. That includes adapters or fragments that bind operation data, and probably the include ids in the matching layout XML as well, since these field names usually follow those ids. I still need to check the layouts and any reflective or string-based lookups. Nothing keeps the old names, so any reference I miss will fail to compile. That is the outcome I want, not a silent fallback.

A test should inflate each operation layout and check that itemFirst, itemSecond and so on are the expected child binding types. For the three-item layout that means itemFirst is a left-full item and itemSecond and itemThird are horizontal ones. It should also check that each field points at the view in the intended on-screen position, especially slots 3 and 4 here and the vertical-then-horizontal order in the five-item layout. It should confirm that setLifecycleOwner and invalidateAll still reach every child, and that hasPendingBindings reports true when any single child has pending work.